CalendarWidget declares its day text styles with a skin class called `y`. It builds them with calls like `y.a(50)` and `style.n(fontStyle)`, which say nothing about what they do. Anyone setting `selectedStyle`, `todayStyle` and the rest has to guess what type these fields hold and what the helpers return. The skin class and its members are getting readable names across the UI code. The calendar's public style fields, fling threshold default and style helper should use those names and keep exactly the same behaviour.

Today CalendarWidget has eight public style fields: selected, plain, weekend, underlined, highlighted, marked, today and special. All are typed as `y` and built by a private static `style(int)` helper. That helper creates a `y` and calls `n(fontStyle)` on it. The `flingThreshold` default comes from `y.a(50)`, which is only a static wrapper around `dpToPx`. The skin class is becoming `Skin`. Its static one-letter helpers go away, and its setters and getters get descriptive names. So this file will not compile until it follows the new names.

I retype the fields and the helper's return type to `Skin`. In `style(int)` I call `setFontStyle` in place of `n`. For the threshold I call `Skin.dpToPx(50)` directly. The static `a(int)` wrapper is removed, and `dpToPx` is probably inherited from DimenUtil. I am not adding a compatibility alias for `y`. The other callers, DayView and SkinUtil, move to the new names in the same change, and a lingering alias would keep the unclear name alive. I still need to search the whole project for remaining uses of `y` and its old method names.

The default font styles stay as they are: BOLD for selected, highlighted and today, ITALIC for special, NORMAL for the rest. The 50 dp fling threshold stays too. A test should pin down that each default style reports the expected `getFontStyle()` value. DayView reads that value to set fake bold and skew when `useDayStyles` is on. The test should also check that `flingThreshold` equals `Skin.dpToPx(50)`.